When a timed page is closed before its 15-second timer runs out, the pending jump to the next page should be cancelled once the page is destroyed. The page tests should check this by actually destroying the first instance, not just finishing it.

Today each page posts a delayed runnable on a fresh Handler. The runnable returns early when isFinishing() or isDestroyed() is true, but the posted message stays queued and holds onto the activity. I am moving the pages to a handler field and clearing its callbacks in onDestroy, so the guard in run() goes away. That breaks the test helper opensAfter15s. It calls setupActivity(page).finish(), which probably only marks the activity as finishing without taking it through onDestroy under Robolectric. With the guard gone, the first instance's runnable would stay queued and then fire.

So the helper should build the first instance with buildActivity(page).setup() and then call destroy() on the controller. That runs onDestroy and removes the pending callback. The second instance still comes from setupActivity. The rest of the test should still pin down that nothing has started after 14 seconds and that the next page opens after one more second. I'm switching to a static import of Robolectric's methods so the calls read the same way. The other page classes probably need the same handler change and still need checking.